The connectivity check currently sits inside the toolbar helper, and it is also reached through an album-import class. Callers construct helper objects just to ask whether a network is connected. The check should live in one standalone place that every screen can call directly. Toolbar and import code should stop carrying an unrelated concern.

Right now NetworkUtils.isNetworkAvailable just builds a new ToolbarHelper and delegates to its isNetworkAvailable. That method asks ConnectivityManager for the active NetworkInfo and returns true only when it is non-null and connected. ActivityBinder.isConnected does the same delegation. So the real logic lives in a class whose job is toolbar binding, preferences and image loading. ImageXmlDownloaderActivity even keeps an ActivityBinder field only to check the network. I'll move the ConnectivityManager logic into NetworkUtils itself. Then I'll delete ToolbarHelper.isNetworkAvailable and ActivityBinder.isConnected, and update the class comments.

Deleting those methods means every caller has to move. MainActivity and ChapterListActivity switch to NetworkUtils. ImageXmlDownloaderActivity drops its networkChecker field and uses its own isNetworkAvailable(), which probably comes from BaseActivity; I'll confirm it still exists there. Any other reference to the removed methods still needs a search. A test should pin down the null-NetworkInfo case and the present-but-not-connected case, both returning false, and the connected case returning true.